The customer's shipment hold status comes back from the server with the user info, but it is thrown away. No part of the app can read which shipment types and warehouses a customer has on hold. That status should be kept with the logged-in user's default values so screens can read it alongside the other user settings.

UserDefaultVal currently holds only String fields that default to "", with a getter and setter for each. GetUserInfo already parses the hold entries from the response into a local msgLst of ShipmentHoldInfo objects using setJson2ShipmentHoldInfo. It has nowhere to put that list on udv, so the list is dropped once parsing finishes. I could squash the holds into another String field, but that would make every reader parse it again. So I'm adding a List<ShipmentHoldInfo> field, CustomerShipmentHoldStatus, with a getter and a setter. I'm initialising it to an empty ArrayList so readers never get null when the server sends no holds. This mirrors how the String fields default to "". The class comment has to change as well, because it now says every value is a String.

GetUserInfo then needs to call setCustomerShipmentHoldStatus(msgLst) after its loop. The setter stores the caller's list directly, so anything in this package can still mutate it, just like the other fields. For the test, I'll seed the stub customer 1001 with one hold, SEA/GZ, log in, and then fetch UserDefaultVal from DgApplication's memory map. It should assert that the first entry's type code and warehouse code match.